During guidance on the car screen, the end of a route never reaches the car app. When the rider arrives at the goal or deletes the route, the car keeps acting as if it is still navigating. The car navigation is not ended, there is no finish note at the goal, and the map does not go back to its plain state. The guidance-side behaviour is also not covered by any session-level check. That covers the maneuver and distance display, rerouting after a road type change or going off route, and adding a stop mid-route. Regressions there go unnoticed.

The driver that adapts the service's route events to car-app names, LibraNotificationDriver, forwards several events: guide view updates, reroute outcomes, off-route requests, position changes, failed road type changes, route check requests, navigation start and media play. The end of navigation is not among them. The service delivers the end of a guided route through the callback the driver receives as onLaneGuide, and the driver leaves that override empty. That method name is unclear for what it carries. The service's steps still show that it is the route's end: at the goal, or with reason 1006 when the rider stopped it. Because the override does nothing, AutoLibraManager's onEndedNavigation never runs. Its reroute state is never reset, and the ended pair is never emitted to the session.

The fix is to have onLaneGuide pass its route and integer straight to onEndedNavigation. I also want the driver's class comment to list the end alongside the start. I considered detecting the end in the session from position fixes near the goal, but that would duplicate what the service already decides. It would also not tell a rider's deletion apart from an arrival. Forwarding keeps the reason intact, so the session can show the finish note only for a real arrival.

Inside onEndedNavigation in AutoLibraManager, besides resetting the reroute and emitting, the library should also leave the ended route's navigation by calling stopFollowRoadNavigation on the service. The phone's end does this, and without it the library probably keeps following a route nobody is guiding. I'll keep the safe-call on safeLibraService, since the service can be absent.

The junction image is a second, smaller issue. createCarIcon(Bitmap) wraps the bitmap as an adaptive bitmap, and adaptive icons are masked and cropped. For a rendered view like the junction image that probably loses the edges. A plain bitmap icon is the right wrapper here. The resource-based createCarIcon overload stays as it is.

The edge cases are mostly around how guidance ends. At the goal, the navigation manager's ended count should reach one and isDuringNavigation should go false. The last toast should be auto_navi_finish, and the top screen should be a fresh NavigationScreen, the menu's map, whose template has no navigation info. When the rider deletes the route from the strip, the end is the same, but no finish toast may appear and the same map screen stays on top. Rerouting has to replace the guided RouteSearchSession rather than mutate it, so tests can wait for a different instance from getGuidanceRoute.

The new CarSessionTest cases should start from a common guided setup. A logged-in member at 35.25,139.12 searches ライダーズカフェ 芦ノ湖, starts from the route preview, goes through the check screen into guidance, and rides a tenth of the straight way. Against that setup I'll pin down several things. The routing info shows a destination maneuver, a 9.0 display distance, a junction image and a matching remaining distance. The arrival and deletion endings behave as described above. The strip's road type action reroutes from an expressway origin and shows the reroute_start_toggle_road_type toast. Seventeen fixes about 1 km north of a third of the way reroute from that latitude to the same destination. Adding コンビニ 箱根仙石原店 through the strip's add-stop action and its spot detail screen reroutes from the rider's current position with one via spot at 126921600 millisec latitude, keeps the goal, and returns to the same map screen.